Three problems in the AMF code. Writing a DOM Document, in AMF0 or AMF3, sends the document's toString text rather than its XML, so the receiver gets junk instead of markup. Reading a value at the end of the stream, for example when a strict array promises more elements than the bytes hold, does not fail cleanly with an end-of-stream error. And AmfValues.deepEquals treats two lists as equal when the same inner list appears in more than one slot. Documents should arrive as real XML, truncated input should end with EOFException, and deepEquals should compare every slot.

There are three separate faults. In AmfWriter and Amf3Encoder, a value that is an org.w3c.dom.Document is wrapped as new XMLDocument(document.toString()). A DOM node's toString is not its serialized markup, so the XML marker goes out followed by meaningless text. In Amf0StreamDecoder.readValue, the type byte comes straight from in.read() and is passed to readValueOfType even when it is -1. A strict array whose count is larger than the elements present therefore reaches the end of the stream while being read, and probably fails in some unrelated way rather than with a clear end-of-stream error. I will throw EOFException when the type byte is negative. Callers already declare IOException, so nothing else needs to change there.

The deepEquals fault is in its cycle guard. The tracker holds every container under comparison, and the check succeeds if either xx1 or xx2 is already in it. When the same list sits in two slots, comparing [one, one] with [[1],[2]] adds one to the tracker during the first pair. The second pair (one, [2]) then finds one and returns true. The guard is meant to catch a revisit of the same pair, not of either side. Both sides are added one after the other, so I will give IdentityList a pair lookup that walks even offsets and matches identity on both positions, and use it in place of the two contains calls. I still need to check that every place that adds to the tracker adds in pairs, including the list branch and not only the array branch. Otherwise the offsets drift. A self-containing list compared with another still revisits the same pair, so recursion still stops. Since only finitely many pairs exist, uneven cycles also end.

For the documents, I will give XMLDocument a constructor that takes a Document and serializes it through a default Transformer. Any TransformerException is wrapped in IOException, which both writers can already throw. The default transformer emits an XML declaration, so the output is not just the element.

The tests should pin all three down. A built document containing <a>hi</a> should read back as text ending with that element. A strict array of count 3 holding a single null should raise EOFException. And deepEquals on the shared-list case should return false.